The CANopen compiler fails with a NullPointerException in two cases. One is a project that has no main CANopen file and no resource. The other is a file that exists but has no CANopen controller. In both cases compilation should be skipped quietly instead of crashing the build.

In the constructor, when no valid main CANopen file exists, the else branch calls Resource.lookupResourceAll on resource.getNodeDelegate(). It does this to warn with W8002 if any node still carries a controller. If resource itself is null, that dereference throws. Separately, compiler() only bails out when file is null. When a file is found but its node delegate's lookup returns no AbstractCanOpenController, controller is null and controller.getModel() throws. I'll make the else branch run only when resource is non-null; with no resource there is nothing to scan, so skipping the warning is correct. I'll also widen the early return in compiler() to cover a null controller, since every later step depends on its model.

The link lookup may also be null. That probably needs a look where it is used, but I'm not changing it here. Tests should check two things. First, constructing with a null resource and no file does not throw. Second, compiler() returns without error when the file has no controller.